The radio/voice manager is a thin facade over two voice backends, the older implementation (type 0) and the `AgoraVoice` singleton (type 1). Many of its methods forward to backend calls that are no longer the backends' actual entry points. Volume, mixing, token renewal, in-ear monitoring, buffer resets and mixing position/duration queries therefore do not reach the engine as intended. The facade should keep its public method names and forward each one to the backend operation that really exists on both sides. Callers that relied on the old forwarding should be corrected so audio behaviour in rooms, KTV and games stays right.

Today every public method in RadioManager branches on `type`. It calls `agoraImpl` for type 0 and `AgoraVoice.getInstance()` for type 1, and it mostly passes the call on under its own name: `setProfile`, `handleSource`, `setPan`, `setToken`, `startAudio`, `stopAudio`, `setAudioMix`, `setAudioRoute`, `getState`, `getQuality`, and others. Both backends probably expose their capabilities under different, engine-oriented names, such as `renewToken`, `startMixing`, `setInEarMonitoring`, `getMixingPosition` and `getMixingDuration`. The forwarding therefore does not line up with what they actually do. `AgoraVoice` is gaining a `renewToken` that stores the token for the handler's rejoins and forwards it to the engine when one exists. That is where `setToken` has to land.

I want the facade's public surface to stay as it is, so that the many callers across the app keep compiling. Only the targets change. I could rename the facade methods to match the backend names, but that spreads the change to every call site and mixes two concerns. Remapping inside the facade keeps the fix in one file, apart from the few callers whose meaning changes. The two backends do not always use the same name for the same operation. Type 0 uses `setMixGains`, `stopAudioMixing`, `setRemotePlaybackVolume` and `setMute`, while type 1 uses `setGains`, `stopMixing`, `setUserVolume` and `setLocalAudioMuted`. So each branch needs its own target rather than a shared one.

Some forwarding should stay exactly as it is. `setListener` still calls `agoraImpl.setListener` for type 0 but becomes `AgoraVoice.init(listener)` for type 1. `joinChannel` keeps `AgoraVoice.joinChannel(token, cid, scene)` for type 1, and type 0 goes through `startJoin`. On destroy, type 1 keeps calling `release()`, and type 0 calls `reset()`. `setNetworkSource` stays a type 0 only operation; type 1 still ignores it. `enableLocalAudio` still records the requested value in `localAudioEnabled` before delegating, whatever the backend returns. `setPlaybackState` still stores `autoSwitch`. The recording-volume forwarding currently sits in `setMicVolume` and moves to `setSpeakerVolume`. `setMicVolume` then forwards to the mixing volume on both backends.

Callers have to follow the new meanings. PartyKtvRepo currently hands the accompaniment file path to `setToken`. Once `setToken` renews a token, that call must become `setSourceUrl`, which now starts mixing the given path. GameRoomRepository checks `getState() == 2` before leaving the voice channel. `getState` now returns a mixing position, so that check should read the manager's `scene` instead. I still need to search the rest of the project for other uses of `getState`, `getQuality`, `setToken` and the volume setters whose assumptions now shift.

Some edge cases need care. On type 1, `renewToken` stores the token even when the engine is null, so a later rejoin picks it up. `muteAllRemoteAudio` stores its flag before the engine call and returns true only when the engine returns 0. `enableLocalAudio` passes that boolean straight back to callers. `startAudio` and `resume` now share the same buffer-reset target on each backend. I should make sure no caller depends on them behaving differently.

A test should pin down the mapping itself. With both backends mocked, each public method should invoke exactly the expected backend method, with its arguments unchanged, for type 0 and for type 1. `setNetworkSource` should do nothing on type 1. `localAudioEnabled` should hold the requested value regardless of the backend's return. The KTV path should call `setSourceUrl` with the accompaniment file's absolute path when that file exists. Leaving the voice channel should key off `scene == 2`.